In the Profile screen tests, a few cases store the opened Profile in a local variable (p or s) only to call one method on it straight away. This adds noise to tests that should read as plain user steps. The wanted result is shorter, clearer tests that behave exactly as before.

In trailerPlaysTheYoutubeCodeOrTheTrailerFile I assign open(STAR) to p and open(SERIAL) to s. Each variable is used only once, to find play_trailer_button and click it. In commentsShowTheFilmsCommentsOrTheEmptyTextAndOfferWritingToOldAccountsOnly, p exists only to call on_comment_button_click(null). None of these is read again afterwards. Everything that follows goes through next(), or through the Comments activity returned by follow(next()). So the names add nothing, and chaining the call onto open(...) directly reads better.

This is purely a readability cleanup. The assertions on the YouTube URL and the trailer file URL stay the same, and so does the waitFor on the comment list adapter. Open order and click order stay the same too, so test behaviour cannot change. Other tests in this class may still keep a Profile variable where they use it more than once, so they should stay as they are. I probably don't need to touch any other file.